The setters in Progress take parameters with generic names such as paramInt, paramLong and paramPlot. These names say nothing about which field is being set, so the code is harder to read and maintain. Several sibling model classes have the same problem. Each setter parameter should be named after the field it assigns, so that every setter reads clearly. Behaviour and the public API must stay exactly as they are.

Every setter in Progress assigns a parameter with a generic name to a field: setScore, setStartTime, setActivePlot, setMaxScore, setEndTime, setPendingPlot, setRank and setProgress. Since the names differ from the fields, the assignments carry no this. qualifier, and nothing in the signature says what the value is. I'll give each parameter the name of its field: score, startTime, activePlot and so on. Because the parameter then shadows the field, the assignment has to become this.field = field. If I rename the parameter but forget the qualifier, the parameter is assigned to itself and the field never changes, so I need to check each setter. I'm choosing the field name over a short prefix like newScore because it is the usual Java idiom. The sibling classes StatRecord, Tally, Crop, PlantInstance and ItemInfo2 are being handled the same way.

Parameter names are not part of the binary signature. Types, method names and the final modifiers all stay as they are, so callers and the Serializable form are unaffected. Any test only needs to confirm that each setter still stores its value, for example that setRank followed by getRank returns the value passed in. The same check applies to the score, startTime and endTime getters.